When the app starts, the chosen theme and skin are not applied from the very first screen. The saved appearance should be restored at launch, together with the other settings, so the startup flow and every later screen look the way the user left them.

Right now `WelcomeActivity.init()` loads `KwSettingMgr` and then goes straight to fullscreen setup, `ReadConf()` and `DeviceUtils.initUIPart(this)`. Nothing there touches `ThemeMgr` or `SkinMgr`. Any screen built before these managers are initialized somewhere else probably comes up in default colours or with no current skin. I want both loaded right after the settings and before any UI-part setup, so that later views find them ready. The theme loads against the activity. The skin manager takes `App.getInstance()`, because it outlives this activity and holding the welcome activity would leak it.

The skin picker currently refreshes only when `setCurrentSkin` returns true. I am changing it to always apply the tapped pack and refresh the list, and the return value of `setCurrentSkin` still needs a look afterwards. A test should start the app, open a screen and check that the stored skin and theme are in effect without visiting the picker first.